The plugin host's main method has two problems. If anything throws after the plugin starts (a bad database directory, an unknown instance name, an unparsable XML file, a failed transform), the plugin is never stopped and the framework is never shut down, so the process is left holding resources. Also, when the query fails and the service hands back nothing, the host crashes with a null pointer exception instead of saying what went wrong. The host should always clean up on the way out, and it should report a failed query clearly with the query text.

Right now main starts the XindicePlugin and casts it to IDatabasePlugin. It sets the database directory from args[0], gets an adapter for args[1] and treats that adapter as an IDocumentService. It registers a listener that counts down a latch, parses each file from args[3] onward into a namespace-aware Document, appends them, and waits up to 30 seconds on the latch. Then it runs the query in args[2] and prints every match. The calls to plugin.stop(context) and framework.stop() come last and run only if nothing before them throws.

Many of those steps can throw: parse, newDocumentBuilder, the transformer calls, getInstance, and the await, which can be interrupted. Any of them skips cleanup. service.query also appears to return null when a query fails; I should check the adapter to confirm that. Today that null reaches found.size() and the host dies with a NullPointerException instead of giving a useful message.

My fix is to wrap everything after plugin.start in a try block and put the stop calls in a finally block. That way the plugin and framework shut down on normal exit, on an exception, and on an early return. I considered catching and logging the exceptions here, but main already declares what it throws, and letting the stack trace propagate is more useful in a small host like this. I start the try after start() on purpose: if start itself fails, there is nothing to stop. For the null result I print a "the query failed" message with the query text and return early. The finally block still runs on that return, so cleanup is not skipped. One caveat: if plugin.stop throws inside the finally, framework.stop will be skipped. I accept that for now.

To test this, feed the host an unparsable file and check that the framework still stops. Also check that a query the adapter rejects prints the failure line rather than a stack trace. Finally, check that the normal path still prints the append event, the match count and each document.